ERC-20 token transfers built by EthManager sometimes encode the wrong amount. The amount is handled as a floating-point number before it is scaled by the token's decimals, so large values or tokens with many decimals lose precision. The encoded amount has to match exactly what the user entered.

Right now the token transfer builder takes value as a Double and computes realValue by multiplying it by Math.pow(10.0, decimal) and wrapping the product in BigDecimal.valueOf. The precision loss happens before the BigDecimal exists. A Double has about 15–17 significant digits, and with 18-decimal tokens the scaled integer usually needs more than that. Even simple inputs like 0.1 are not exact in binary, so after toBigInteger drops the fraction the encoded uint256 can be off in its low digits. Wrapping the Double in BigDecimal cannot recover digits that are already gone.

The fix is to take value as a BigDecimal and shift its decimal point with movePointRight(decimal). That is exact and needs no rounding mode. The toBigInteger truncation afterwards stays, so any digits beyond the token's decimals are still dropped, as the comment says. Because the parameter type changes, every caller that passes a Double has to be updated. Those callers probably should build the BigDecimal from the user's string, not from a Double, or the error comes back. A test should check that 1.5 with 6 decimals encodes 1500000, and that an 18-decimal amount with many significant digits encodes exactly.